Several of the fitness list fragments (LatinFragment, SandaFra, ModernFragment, ModerFragment and others) are full of explicit casts on view lookups. Each findViewById result is cast to TextView, RecyclerView or SmartRefreshLayout. The popup inflation casts the activity's root lookup to ViewGroup. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these casts gone across the fragments so the code reads cleanly and the warnings disappear. Runtime behaviour should stay exactly as it is: the same views found, the same popups built, the same click handling.

Right now `initView` in LatinFragment assigns `mRefreshLayout`, `mRecyclerView` and the four tab TextViews (`mTvTime`, `mTvVolume`, `mTvSex`, `mTvClass`) by calling `view.findViewById` and casting each result. `addSexPopupWindow` and `addClassPopupWindow` inflate `pop_sex` and `pop_class` with a root taken from `getActivity().findViewById(...)` and cast to `ViewGroup`. They then cast each option TextView looked up inside the inflated content view. SandaFra, ModernFragment and ModerFragment repeat the same pattern almost line for line.

These casts are redundant because `findViewById` is generic in the framework's signature. It returns `T extends View`, so the compiler infers the target type from the assignment, or from the parameter type of `inflate`, which expects a `ViewGroup`. The explicit cast therefore adds nothing, and lint reports it on every line. That only works if the project compiles against an SDK that has the generic signature. The existing warnings suggest it does, but I still want a look at the build configuration before relying on it.

I'm dropping the casts and leaving everything else alone. No view binding, no helper wrapping `findViewById`, and no changes to the popup construction. A helper or binding would touch layouts and base classes and widen the change well beyond a warning cleanup. Letting inference do the work keeps each line nearly identical, so review stays easy across many files. The `inflate` calls keep their three-argument form with `false` for attachToRoot. Only the cast on the root argument goes, so the layout params are still resolved against that root as before.

On edge cases, behaviour should not shift at all. If an id is missing, `findViewById` still returns null and the later `setOnClickListener` or text update still fails there, just as today. If a view has an unexpected type, the compiler's inserted checkcast fails at the same assignment the explicit cast used to. A null `getActivity()` while a popup is being built throws in the same place as before. One thing I'm deliberately not touching is that `addClassPopupWindow` stores its popup in `mSexPopupWindow`, the same field the sex popup uses. That is a separate concern and deserves its own look, not a ride-along in a cast cleanup.

Beyond LatinFragment, the same edit goes into SandaFra, ModernFragment, ModerFragment and the other fragments sharing this template, so the warning set drops consistently. Afterward I need to check imports in each file. `ViewGroup` is probably still needed for `ViewGroup.LayoutParams.WRAP_CONTENT` in LatinFragment and ModernFragment, but SandaFra and ModerFragment use `LinearLayout` and `WindowManager` params, so `ViewGroup` may become unused there. Imports of `SmartRefreshLayout`, `RecyclerView` and `TextView` likely remain because the field declarations use them, but each file needs a check.

Testing here is mostly about proving nothing changed. The project has to compile, and lint should no longer report redundant casts in these files. A smoke check per fragment should confirm that the refresh layout and recycler list load, and that tapping the gender and level tabs opens the popups. Choosing an option should still update the tab text and dismiss the popup. A UI test that opens each popup and selects an entry would pin this down if one exists or is cheap to add.